The grouping loop in StartupAction's invoke path is hard to follow because its locals have meaningless names. The list of entries is called arrayList, its length size2, and the slot lookup result i1. That result is especially confusing because a negative value means "absent", with its complement giving the insert position. Rename these locals so the loop reads on its own, with no change to behaviour, so that later reviewers can reason about the grouping and slot-filling logic with confidence.

The loop walks the entries of notice.a and groups each P_2 under a key. The key is an O_2 pair when b is non-null and the bare Integer otherwise. It asks hashSlots.f(uid) for a slot. A non-negative result means the key exists: areDependenciesMet becomes false and the value is read from hashSlots.c at that index. A negative result means absent, and the write goes to ~result in both hashSlots.b and hashSlots.c. The comments already explain this, but names like i1, arrayList and size2 make the code fight the comments. The complemented index is easy to misread when the variable carries no meaning.

I'll rename only the locals: arrayList to entries, size2 to entryCount and i1 to slotIndex. I'll keep the outer size and hashSlots names, since size feeds the K_2 constructor and hashSlots is already descriptive. The flag areDependenciesMet is plainly misnamed for "key is new", but renaming it touches more of the branch logic, so I'll leave it for a separate pass. The types K_2, P_2 and O_2 have unclear names as well. They are probably shared with other files, so renaming them here is out of scope.

This is a pure rename, so every use has to move together. That covers the loop bound, the get call, the f result check, the read of hashSlots.c, the ~ complement and the final else assignment. A test should confirm grouping is unchanged. That means (5, null) and (5, x) land in separate groups, a repeated key replaces its value, and an empty list still gives an empty map.